When the playlist shrinks (for example after songs are removed), the saved song position can point past the end of the list. Pressing play or previous then tries to fetch a song that no longer exists and fails. Also, merely setting up the player takes audio focus, which interrupts other apps even though nothing is playing. Both should be fixed.

The player restores `songIndex` from prefs with `pref_key__song_index` during setup, but nothing checks it against the current size of `arrayList`. If the list got shorter, the play branch calls `arrayList.get(this.songIndex)` with an index that is out of range. The previous-track branch only checks `previousIndex >= 0` and `arrayList.size() > 0` before decrementing and fetching, so a stale index there can be out of range as well. I'll clamp right where the index is used, not only at restore time, because the list can change after setup too. For play, an index at or past the end wraps to 0. For previous, I set `songIndex` to `arrayList.size()` so that the existing pre-decrement lands on the last song and the saved index is updated as before.

Setup also calls `requestAudioFocus` on the music stream unconditionally, so it grabs focus even when the player is idle. I'll request focus there only when `mediaPlayer` is non-null and `isPlaying()`. This depends on `playSong` requesting focus before it starts playback, so I still need to confirm that it does. Tests should cover a stale index with play (expect the first song), with previous (expect the last song and the saved index), and that setup while idle does not request focus.